The view lookups in LiveCoursesActivity and the other activities still cast every findViewById result by hand, as in (TextView), (RecyclerView), (ImageView) and (RelativeLayout). The support libraries in use already return the right type generically, so each cast is redundant. Lint and the IDE flag every one, which buries warnings that matter, and the casts make the setup code noisier than it needs to be. I want these casts cleaned out consistently across the activities and their adapter view holders, with no change in behaviour. Every screen should show and act exactly as it does today.

In LiveCoursesActivity, onCreate looks up the toolbar and its title TextView and casts each result explicitly. initView does the same for recyclerView and img_noDataHere. The two nested view holders do it too. The outer one casts tv_studioName, layout_relativeCardView, child_recylerView and img_arrowDown. The inner one casts tv_programName, tv_startDate, tv_endDate, tv_startTime and tv_endTime. findViewById, both on the activity and on a View, is probably declared generically as T extends View in the API level we compile against. If so, the compiler already infers the target type from the assignment, and every one of these casts is a redundant-cast warning.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. I am also not reaching for view binding or another generated-binding approach here. That would mean touching layouts and build configuration, which is far beyond a warning cleanup. Plain inference keeps each line doing what it did before. A wrong type still fails as a ClassCastException at the assignment, just as the explicit cast did.

There is one edge case where I have to keep a cast. When a result is used inline without an assignment target, as in ((TextView) tb.findViewById(R.id.title)).setText in LectureActivity and ChapterActivity, inference would yield View, and setText would not compile. Those casts stay. The same sweep has to cover DashBoardActivity, SubjectActivity, AboutUsActivity, VideoPlayerActivity and LoginActivity, along with any other activity or adapter still using the old style. Where a whole statement is only a cast and an assignment, the cast can go. I am leaving null-handling as it is: getSupportActionBar() stays as written, because changing it is out of scope.

A unit test is not really meaningful here, since there is no new logic to check. The real checks are that the project compiles and that the redundant-cast lint count drops. A quick launch of each touched screen should then confirm it still inflates. For example, LiveCoursesActivity should still show the "Live Courses" title, and the studio list should still expand into its child RecyclerView.